The wallet screen still relies on an older set of helper libraries for click handling, toasts, the current user's token, rewarded-video ads, countdown timers and event-bus posts, while the rest of the app (sign-in dialog, settings screen, red-packet dialog and others) is moving to one shared set. The wallet should use the same shared helpers so it keeps building once the old ones go away and behaves like the other screens. Every action must still work exactly as before: the withdrawal countdown that returns to home, the video-watch cooldown, red-packet inflation and user-info refreshes.

Today the wallet activity wires its buttons with setOnClick from the core.common.kit click extension and shows toasts through that kit's ToastUtil. Every API call reads the token through UserInfo.user.token(). The two ad buttons go through AdUtils.requestAd with id "766", and both timers come from CountdownHelper.timerFlow. The refresh signals "notify_user_info" and "redcoupon_home_dialog" are posted through an untyped LiveEventBus.get. None of this matches what the sibling screens are moving to. They now use a single-click extension from app.common.click, ToastUtil from app.common.util, UserManager.getToken() from app.ads, and AdUtils.showRewardedVideo. If this activity stays on the old packages, it is one of the things blocking their removal.

I plan a straight one-for-one swap with no local wrapper that keeps the old names alive. A shim would only put off the work, and the other files are taking the same direct route. Each call site already matches the new helpers' shape. The click lambdas, the ad id plus loadingDialog plus completion callback, and the countdown time plus tick lambda all map across as they are. The rewrite stays mechanical and the behaviour in between stays the same.

The event-bus posts need a small extra step. Two of them post null, so the compiler has nothing to infer the type from, and I will give LiveEventBus.get an explicit Any type argument. The listeners only care that the event fired. The "redcoupon_home_dialog" post carries the coupon value, so the receiver's expected type still needs a look to make sure Any does not break its cast.

The countdowns are where a quiet change in behaviour could hide. The withdrawal timer shows a toast on ticks at zero or above. Only a tick below zero posts the coupon and calls finish(). So startCountdown has to deliver that final negative tick, or the screen never closes. The video timer re-enables tvPlayVideo at it <= 0 and needs ticks down to zero at least. Both timers are kept in downTimer and downTimerVideo and cancelled before restarting, so the new helper's return value must still be something cancel() works on. I also need to check that showRewardedVideo calls back only after the ad flow finishes, because the comment relies on the cooldown and the watch-count request starting from that callback.

Two smaller points. Single-click handling probably debounces taps. That stacks harmlessly with the existing 5-second button disable and should not swallow the first tap. UserManager.getToken() must return the same token that UserInfo.user.token() did, including when the user is logged out, or cashListApi, guideStepApi, inflationRedApi, redCouponsCashApi and the rest will send a different value. The remaining references in this class, such as pzTv, okTv and the guide-step APIs, move the same way.

A test should confirm the following. A successful withdrawal shows the countdown toasts, then posts the coupon and finishes only after the tick below zero. The video button stays disabled until its timer reaches zero, and a second withdrawal cancels the first timer instead of leaving two running. Finishing the "766" rewarded video on pzTv triggers inflationRedApi, which reloads the list and posts "notify_user_info". Every request carries the current user's token.